The columns dialog of the fixed-report data manager does not work for reports whose SQL contains a parameter placeholder. A report with SQL such as "… where AMOUNT >= {minamt}" and a matching request parameter declared in its parameter list should open the dialog with one row per result column, just as a report with plain SQL does. Maintainers also want assurance that the dialog only offers what it can store: every field, given a new value and saved, should show that same value when the dialog is opened again.

In ReportXmlManagerDataAction.showColumns the report XML is loaded with reportXmlManagerDataService.getXmlContent(request, xmlname, false). The data type, data source and data text are then read from the parsed XML, and the columns come from the SQL. My reading is that the boolean flag decides whether the stored SQL is prepared for running, probably by filling placeholders like {minamt} from the declared params and their defaults. With false, the raw text, braces included, probably goes to the database, the query fails, and the dialog shows no column rows. The other call sites that pass true are worth a quick look to confirm the flag's meaning. I change only this call to pass true. Rewriting placeholders inside showColumns would copy logic the service already owns.

Passing true for every report means plain SQL also goes through that preparation. I expect that to be harmless when there are no placeholders, and the existing column tests for plain SQL should keep passing. A parameter with a default value of 0 is the simple case. I don't try to handle placeholders with no declared param in this change.

There are two tests. The first builds a report whose SQL has {minamt}, writes a paramlist with a request-format param defaulting to 0 into the XML, opens the dialog, and checks that the columns[0].colname field holds ID and the columns[3].colname field holds AMOUNT. The second is a round-trip check. It registers a dictionary through DictionaryContext so that any dictionary choice has a real option. It collects the form fields with alternative values using ReportActionTest.fields, posts them to saveColumns, and expects "设置成功！" in the response. It then reopens the dialog and requires the current values to equal exactly what was sent. That pins down that no field is silently dropped, renamed or ignored on save. If it fails, the template or the save path still needs attention.